Each Robolectric auction test starts and stops the fake backend server itself, with its own setup and teardown. The tests also reach into AuctionSelectionTest for the shared log-in and main-looper idle helpers. That means many copies of the same lifecycle code, and every test class depends on one unrelated test class for basics. The B2B application test should get its server lifecycle and these helpers from one shared place, like the other auction tests now moving over. Its two scenarios must keep checking exactly what they check today.

Right now AuctionB2BApplicationTest handles the backend on its own. Its @Before method calls BackendServer.start(0) and then seeds a corporate auction, a-300, through BackendServer.backend().addAuction. Its @After method calls BackendServer.stop(). Both test methods log in and pump the looper by calling the static AuctionSelectionTest.logIn() and AuctionSelectionTest.idle(). AuctionDetailReportShareTest, AuctionBrandFilterTest and AuctionFavouriteTest have the same start/stop boilerplate, and the first two also call AuctionSelectionTest.idle(). They are being moved onto a shared base class, BackendSession, so this test should follow and stay consistent with them.

The need is duplication and coupling, not a behaviour bug. Every test class repeats the server start and stop. The helpers live in AuctionSelectionTest, so anyone reading this test has to know about that class just to log in. A base class that owns the server lifecycle and exposes logIn() and idle() as inherited methods solves both problems at once. I could keep the static calls and only drop the lifecycle methods, but then the tests would still reach across classes. A JUnit rule is another choice, but the sibling tests are already extending BackendSession, so I'll use the same pattern here.

The B2B test is different from some siblings because its @Before does real work: it seeds the a-300 auction. So I keep a setUp method, remove only the start call, and keep the addAuction call. This depends on JUnit 4 ordering. A superclass's @Before methods run before the subclass's, so the server is up by the time addAuction runs. Superclass @After methods run after the subclass's. There is one catch. If the base class's start method were also called setUp, this class's setUp would override it, and JUnit would run only the subclass version. The server would then never start. I need to check the name BackendSession uses for its @Before method and confirm it differs. If it doesn't, I rename here.

The other edits follow from this. The org.junit.After import goes away because nothing uses it anymore. Before stays for setUp. The BackendServer import stays because backend() is still called. I add an import for com.ixleto.BackendSession. Each AuctionSelectionTest.logIn() and AuctionSelectionTest.idle() call becomes a plain logIn() or idle(). That only compiles if BackendSession exposes both in a way subclasses can reach, probably as static or protected methods, which I should confirm.

For edge cases, the second scenario builds MainActivity first so the web page addresses load. Then it opens MyProfileActivity with the intent from s0_2.o(main, "b2bApplication"). Its idle calls must still come in the same order, because the content load has to finish before the profile activity reads B2B_URL. The first scenario needs the same care. It idles between navigateToBuyVehicle, the adapter listener invocation on the corporate auction, and the warning dialog's positive button, and none of that sequencing changes.

No new test is needed; the two existing scenarios are the check. warningOpensTheB2BApplicationPageWithTheSession should still find that the corporate auction is B2B but not enterable by the user. It should still show the b2b_user_warning text, land on b2BApplicationWebViewFragment and load the page with the session. myGarageEntryOpensTheB2BApplicationPage should still keep the activity open at the same destination and load B2B_URL. If both pass, the lifecycle and helpers moved over correctly, and seeding still happens after the server starts.